In the download bottom sheet, the button found by R.id.imgIcDownload is held in a variable called mIvCLose. The name suggests an ImageView that closes the sheet, but it is a Button that starts the download. This misleads anyone reading the click handler. It should carry a name that says what it does.

Right now the method in BottomDialogSheet inflates layout_download_sheet_simple and looks up R.id.imgIcDownload as a Button. It stores that Button as mIvCLose and attaches the download click listener to it. The name is wrong three ways. The "m" prefix suggests a member field, but this is a local. "Iv" suggests ImageView. "CLose" implies dismissal. Someone skimming onClick could easily think it closes the sheet. I'll rename it to downloadButton, matching the layout id's intent. I'm keeping the id and the listener body as they are, so nothing changes in behaviour.

The variable is local, so the rename only touches its declaration and the setOnClickListener call. Nothing outside the method can refer to it. It belongs with similar renames elsewhere: title1, string, and json/json1 are becoming descriptive names. No test is needed beyond checking that it compiles and that tapping the button still triggers the download.